When looping is enabled and the start time offset is 0, the animation breaks. The loop period is zero, so there is nothing to go back and forth over. In that case the animation should ignore looping and let time run on normally, instead of failing or freezing.

Right now `RUNNING_TIME` is `2 * HALF_TIME`, and `HALF_TIME` is the absolute start offset, so an offset of 0 makes both zero. In the `params.loop` branch of the frame update, `elapsedTime` is reworked relative to `HALF_TIME` and then wrapped by the running time. The constructor comment already warns that this divides by zero in moveShapes. With a zero period, no back-and-forth time mapping makes sense.

The narrowest fix is to take the loop branch only when `RUNNING_TIME > 0`. Otherwise the plain elapsed time is used, as if looping were off. I'd rather skip the branch than clamp `HALF_TIME` to some minimum, because clamping would invent a loop the user never asked for. I'll also update the constructor comment so it says there is nothing to loop over.

A test should build a window with offset 0 and looping on, and paint a frame. After a short sleep it should paint again and check that the pixels differ, which shows time keeps moving. That test needs `throws Exception` for the sleep.